The Wi-Fi switch quick-setup guide pages in the ixvafen pages package no longer line up with the shared guide-page library they build on. That library has moved its page-data classes to a different package and changed how pages read the device type and move to the next page. These fragments need updating so the install guide compiles again and still walks users through the same steps.

This fragment builds its view data from a `LightPresetPresenter` imported from `guidepage`. It picks the drawable and SVG path by reading `deviceType` directly, and its primary click calls `navigateToPage` to reach `WiFiSwitchLetsGetStartedFragment`. The shared guide code now exposes `LightPresetPresenter` under `guidedata`, has the device type come from `getDeviceType()`, and uses `enterFragment` for moving between pages. So the old import and the old calls no longer resolve. I could add local shims that keep the old names, but the sibling pages are all moving to the new names too, so I'll follow the library as-is rather than keep a second vocabulary around.

The `when` branches for KS205, KS225 and KS240 and the S500 fallback keep their values; only the way the type is read changes. Some sibling pages pass the SVG path as a named `svgAssetUrl` argument, and that needs renaming to `imageUrl`. The kasa-style pages switch from `KasaStyleGuidePageInfo` to `ActionCallback`, which also needs a check. A test should confirm that each device type still maps to the same resource and SVG path, and that the primary click still lands on the "let's get started" page.